The publish-temperature screen calls its third-party libraries through single-letter method names: the options picker builder and picker, the time picker, KLog logging, and the RxPermissions request. These names do not say what they do, and they will likely not match the libraries' published APIs, so the screen is hard to read and may break against them. The same calls should use the libraries' real, descriptive methods. The review-result picker, the level and time pickers, submit logging and the recording-permission flow must keep working exactly as they do today. The sibling publish screens need the same treatment.

Today this activity builds its review-result picker from an OptionsPickerBuilder. It calls b("审核结果"), a(false), b(true), a(2.0F) and a("确定"), then a() to get the picker, and feeds the level options in through a(levelOptions). The click handler opens the result and time pickers with c(true). submitRecord logs the post body with KLog.a. initRecordButton asks for the recording and storage permissions with b(...) and subscribes with a(...). Because b and a are overloaded, I have to work out from the argument type which setting each call means. The title, the outside-cancel flag, the line spacing and the submit text all hide behind one or two letters.

I am replacing each call with the library's named method. setTitleText takes the title. isDialog(false) replaces a(false), and setOutSideCancelable(true) replaces b(true). setLineSpacingMultiplier(2.0F) and setSubmitText("确定") come next, then build() and setPicker(levelOptions). Both pickers open with show(true). RxPermissions uses request(...).subscribe(...). I could leave the names and add comments, but that keeps the code tied to identifiers the real library probably does not export. Renaming in place keeps the arguments and order the same, so behaviour should not change. The log call becomes KLog.d. I assume a(String, String) was the debug-level overload, but I still need to confirm that in the KLog version we use.

The same pattern appears in the safe-check, epidemic and disinfect publish screens, and I am changing them in the same pass so the project compiles against one API. In the disinfect screen the subscription after request(...) still ends in .a(granted -> ...), which needs a look. A test should check that the picker still shows the title 审核结果 with a submit button labelled 确定. Tapping outside it should cancel it, and tapping ll_level and ll_time should open the right pickers. The audio save directory should be set only when the permission result is true.